The cursor-backed scan lists need to work with the file-scan screens. Those screens, such as the preview pages, have to be able to re-query a list, resync the delete button and select-all state after the selection changes, and learn which sort the list was opened with. Today the cursor-backed lists expose none of this.

CursorLoaderFragment extends BaseScanFragment<FileScanItem> and manages its own LoaderManager through initLoader and restartLoader. It also has updateDeleteButton and updateSelectAllState for the button and the select-all tab. Callers outside the fragment have no stable way to ask it to refresh. They also cannot resync the selection UI or read the sort it was opened with. The file-scan screens probably expect the contract defined by FileScanBaseFragment, so I'm switching the parent to that class. Then I add refreshList, which calls restartLoader, and refreshSelectState, which updates both the delete button and the select-all state. I also add onDataLoaded, which updates the delete button once a query's rows are in the list. The public sortKey and sortOrder fields record the sort the previews were opened with.

I'm not duplicating loader logic. Each hook simply delegates to the helpers that already exist. I still need to check which of these methods FileScanBaseFragment declares, and whether abstract ones or constructor requirements force changes in the subclasses. I also need to find where onDataLoaded is called, probably the load-finished callback. A test should show that refreshList re-queries. It should also show that after a selection change, refreshSelectState leaves the delete button and select-all tab matching the selection.